The quick bar shows only four fixed switches: Wi-Fi, flashlight, mobile data and memory clean. Entries that start an app (for example 微信 from the tool entries) have no place there. Each app-starting entry should get its own tile after the switches, so users can launch those apps straight from the quick bar.

Today DefaultView builds the tile row from four hard-coded tiles, WifiTile, FlashlightTile, MobileDataTile and MemoryCleanTile, and then adds the brightness and volume bars below. I plan to keep those four first and then append one tile per entry that EntryManager returns for an "EntryMatcherStartAPK" query. I take the entries from the entry system, not a hard-coded list, so the tiles follow the entry configuration. The query returns plain objects, so I cast each to Entry. I still need to check that -1 really means "no limit" for query, and that an empty result leaves the row holding just the four switches.

QuickBarTest currently checks only the first four children by class. It should also expect an AppLaunchTile in fifth place, matching the single 微信 entry in assets/entry/tool_entrys.xml. It should assert that the child count equals the expected length, so extra or missing app tiles fail the test and don't slip through.